The column-index helpers on the app traffic table are named getTypeCode2 through getTypeCode7, and the DAO carries a duplicate rawQuery2. Callers can't tell which cursor column they read without looking up the numbers. Accessors should be named for the column they return, and the redundant query entry point should go away.

Right now AppTrafficTable exposes static getters that return bare indices: 2 for sent, 3 for received, 4 for date, 5 for uid, 6 for count and 7 for type. Their names carry only the number. rawQuery2 just forwards to rawQuery, so it adds nothing. I'm renaming each getter after its column, for example getSentColumn and getUidColumn, and leaving every returned value unchanged so no cursor read moves. I'm renaming the getters instead of adding new ones next to the old ones, because keeping both sets would leave the confusing names in use.

Dropping rawQuery2 means removing it from the AppTrafficDao interface too. Its callers need to switch to rawQuery. I know of the two queries in ZaldeRiaService and the uid query in AppUidProvider, but I should grep the project for others. BackupManager's cursor reads need the new getter names. TrafficTable gets the same treatment, including the removal of its forwarding rawQuery3. A test should check that each getter still returns its old index and that a backup built from a cursor fills AppTrafficUnit fields the same as before.